The binding class for the payment ID-number field sets its text, attaches its after-text-changed listener and types that listener through opaque helpers such as s0.f_2.c, s0.f_2.d and s0.f_2.b_2. Nobody can tell from reading it what these calls do. It should use the standard data-binding text adapter and its AfterTextChanged interface instead, with no change in behaviour, so the binding can be read and maintained.

In this binding, mboundView2 is a GGTextInputEditText. Its text is set through s0.f_2.c whenever the 0x19 dirty bits fire. A text watcher is attached through s0.f_2.d, with mAfterTextChangedCallback in the fourth slot, only on the full pass (bit 0x10). The callback field is typed as s0.f_2.b_2. These names are unclear, but the argument shapes match TextViewBindingAdapter.setText and setTextWatcher (beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged). So I'll call the androidx adapter by its full name, and retype the field as TextViewBindingAdapter.AfterTextChanged. That keeps the dirty-flag conditions and argument order exactly as they are.

The field type only compiles if the shared AfterTextChangedCallback class implements the same androidx interface. So that class has to move at the same time. Other bindings use the same helpers: TitleSubtitleItemBinding, LottieCellBinding, PasswordSetupBinding and others. They need the same swap, along with the s0.b_2, s0.e_2, s0.g_2 and s0.a_2 calls, which map to Converters, RatingBarBindingAdapter, ViewBindingAdapter and CompoundButtonBindingAdapter. Other usages probably remain and still need a search. A test should check that setting input data fills the field, and that typing still reaches the listener registered on the full pass.